String-array resource IDs are split into their own separate holder, apart from the other resource IDs. All array lookups, including the technology-rank sort labels and market names in the TW stock screens, should go through the consolidated resource-ID holder so there is one source of truth.

When a sort option is picked, SortDialogListener.onClick fetches the TechnoRank string array through ArrayIds.TechnoRank. It then sets sortButton's text to the entry at the dialog position `which`. The separate ArrayIds class is being folded into ResourceIds, so every reference to it has to move or the build breaks. I could keep ArrayIds as a thin alias, but that leaves two places that define the same IDs. It is cleaner to point callers directly at ResourceIds.

Only the source of the ID changes here. The button text still comes from markString[which]. SortClickListener fills the dialog from the same TechnoRank array, so both must switch together, or the labels and the text shown afterwards could come from different definitions. MarketDialogListener, DetailsListAdapter and the other array users need the same edit. Any remaining ArrayIds imports elsewhere still need a look. A test should pin down that choosing each sort entry sets the button to the matching TechnoRank label.